When theme items in the WebP theme list are scrolled or rebound, an icon can show the wrong preview, or keep loading an image that belongs to an earlier item. Each rebound icon should show only the preview for its current theme, whether animated or static.

In the binding code, both branches start from shared builders, animatedOptions or staticOptions, call setOldController with the view's current controller, and then set an image only if getPagPreviewPath or getResRequestPath returns a non-null path. Fresco's ControllerBuilder keeps its state between uses. So when the path is null, or when a later branch sets a different kind of request, the image request from the previous bind probably carries over. A recycled icon then loads the old item's preview.

The fix is to clear the image request on each builder right after setOldController, in both branches, so every bind starts clean. Creating a fresh builder for every bind would also work, but it would throw away the shared options the code builds on purpose. Clearing one field is a smaller change. I should still check whether the shared builders carry other leftover state, such as low-res or first-available requests. A test should bind an item that has a path, then rebind the same view to an item whose path is null, and confirm the old image does not load.